When a user backs out of the Kakao payment screen with the back key, the payment activity should close and report the cancel to the game with result code -1. Without this, the game may not learn that the purchase was abandoned.

With a product list and product id set in Settings, KakaoPaymentActivity starts a payment activity of its own as soon as it is set up. When the user leaves that activity with the back key, it comes back with Activity.RESULT_CANCELED and no data Intent. The cancel path probably either is not handled or reads the data without checking it. As a result, the activity may stay open or fail instead of finishing and passing a result to its caller. The fix belongs in the result handling for that request.

The key edge case is a null data Intent. The cancel branch must work with no extras at all and must not depend on anything the payment page would normally return. A test should set up the activity with one product such as "gem_1000" and id "IAP0101". It should then feed the started Intent back with RESULT_CANCELED and null data, and assert that the activity is finishing and that its result code is exactly -1.